The Robolectric login-flow tests cite internal work-item numbers in their comments, such as "Job 3:" in a class Javadoc and "Job 12:" in an inline comment. Those numbers mean nothing to someone reading the code. The comments should describe only the flow or behaviour under test, so they stay clear without that outside list.

In AccountLoginTest, the class Javadoc opens with "Job 3:" before "Home > Account tab > log in". Inside the visitor-login test, a comment reads "Job 12: a visitor's first dashboard says where the account details went" ahead of the visitor popup assertions. The description after each label already says what is checked, so the label is the only part that depends on outside knowledge. I drop the prefix, keep the wording, and capitalise the first remaining word so each comment still reads as a sentence. Nothing but comments changes, so the test logic and assertions stay the same.

The same labels appear across the other LoginFlowTestBase subclasses. The resident registration, dashboard, GCC search and Contact us tests have them in headers, in trailing "(job 59)" or "(job 54)" asides, and in "Jobs 51, 52 and 53 from the start". The trailing asides and the Contact us header need rewording rather than a blind prefix strip. Before finishing, I search the test sources for any "job" mention I missed. No new test is needed, but the suite should still compile and pass.